The plan detail and plan purchase screens in the subscription section do not get their text. The shared callback that binds string resources to each screen no longer matches the fragment base class or those screens' bindings. Both screens should show their localized strings again.

The callback takes a BaseBindingFragment imported from the `base` package. The two fragments it serves, PlanDetailBuyFragment and PlanDetailFragment, extend the one in the `binding` package, and both pass `this` to it. So the parameter type probably no longer matches and the code will not compile. It also calls setBuyPlanStrings and setPlanDetailStrings. The data binding classes behind those screens, FragmentPurchasePlanBinding and PlanComparisonBinding, probably expose that variable through bindViewModel and setPresenter instead. I still need to check the variable names in fragment_purchase_plan and fragment_plan_detail.

I could rename the layout variables to match the old setters. Pointing the callback at the setters the bindings already generate touches less, and the layouts may have other users. The selector logic stays as it is: 0 casts to the buy fragment, anything else casts to the detail fragment. A mismatched pair still throws on the cast, and a null binding is a quiet no-op. PlanDetailClickHandler needs the same import move. A test should confirm that selector 0 on the buy fragment and selector 1 on the detail fragment each set the StringResources on their binding.